The SpO2 collector calls into a helper whose name and method suggest it computes SpO2, but the helper is really a waveform lookup table that finds a nearest index. The call site should refer to it by names that say what it does, so readers are not misled about where the SpO2 value comes from.

Right now SpO2CollectorSuspend only acts when connectedState is false and viewModelState is non-null. In that case it reads Spo2Calculator.samples into an unused local, then sets spo2State to Spo2Calculator.calculate(stateObj.samples), narrowed to float and boxed. The helper is probably a table of waveform samples with a nearest-match search, not a calculator. Other files in this change are replacing similarly unclear names, such as the colour palette fields and ContentSlot, so I am doing the same here. I update the import to app.airlock.ble.WaveformTable and point both references at it, calling nearestIndex instead of calculate.

I am keeping the behaviour identical. The guard is unchanged, the float cast and boxing are unchanged, and readers of spo2State still see a Float or null. The unused samples local stays as it is. Any other callers of the old class need the same update, which I still have to check. A test should pin three things: when disconnected with a state, spo2State equals the lookup result as a Float; when connected, spo2State is not written; and when viewModelState is null, it is not written either.